A SubSetView over a backing set should behave like a view. Today retainAll and clear probably also remove backing elements that the view filters out. They should remove only elements the view shows, so callers can trim a filtered subset without losing the rest of the data.

I suspect SubSetView's retainAll and clear either act on the backing set directly or walk all of its elements without applying evaluate. Either way, elements the filter hides get removed too. The view then is not a true subset view. It should work like TreeSet.subSet, where clearing the view leaves everything outside the range alone. I need to check exactly where the behaviour goes wrong. I also need to check removeAll, which can have the same problem. I will base both operations on the view's own filtered iterator and remove elements through it. This works only if the backing set's iterator supports remove, which TreeSet's does. I prefer this to delegating to the backing set, because delegating ignores the predicate entirely.

The edge cases matter. retainAll has to return true only when it actually removes something. Elements in the argument that the view does not show must not affect the result. Clearing a view that is already empty has to be harmless. The test uses a TreeSet of 1 to 6 with an even-number filter. It checks that retainAll of {4} returns true and leaves {1, 3, 4, 5} in the backing set. It then checks that clear reduces the backing set to {1, 3, 5}.